The trip filter screen and the event filter screen each draw their checkbox choices (security company, vehicle type, trip type on the trip side) through a separate button-group class. Row drawing and tap behaviour are therefore not defined in one place. Both screens should use one checkbox-group implementation from the core Android module. Every filter then looks and behaves alike, and later fixes to the checkbox rows apply everywhere at once.

In `TripFilterActivity` the three groups are built as `ButtonGroup(findViewById(...))` from the layout alone, and each gets its `choices` (security company names, distinct vehicle types, distinct service types). I am adding `com.pelvovik.core.android.helper.ButtonGroup`. It inflates one `view_checkbox_item` row per choice. It needs an `Activity` for its layout inflater, so the constructor takes `this` before the layout. I use the fully qualified name for the fields and the construction calls. The short name `ButtonGroup` probably still resolves to the class these screens use now, and qualifying it makes sure the new one is picked without touching that resolution. `EventFilterActivity` needs the same switch for its visibility, user, category and severity groups.

The new class compares selection with `contains`. Anything assigned to `chosen` when a saved `TripFilter` is restored must therefore equal an entry in `choices`. The trip screen sets no `adapter`, so labels come from `toString()` on the vehicle and service types. I still need to check that this gives readable text for those types. The rest of the activity probably reads `chosen` and registers change callbacks. I need to check that those calls match `setOnChange` and the `chosen` property. Assigning `choices` or `chosen` redraws the rows without firing the callback. A test should pin down four things: a restored filter shows its rows ticked, a tap toggles a row and fires the callback once, assigning `chosen` directly does not fire it, and the `TripFilter` sent to `onSelect` matches the ticked rows.